The logged-in user's accessor on AppData has an unclear name, getUser_2. Nothing in the name says which user object it returns. Callers across the app and the tests should use a name that says it returns the current client user. Behaviour must stay exactly the same.

In the forgot-password flow, once the first broadcast to refresh the shelf has gone out, the code stamps the sync time on the user as seconds since the epoch. It then puts that user's ID into the userGuid field of the request for the user index page. Both calls go through AppData.getUser_2(). The "_2" suffix gives no hint of what the method returns, which invites confusion with any other user accessor. So I am moving every caller onto getClientUser(), which returns the same object.

This is only a rename. The calls are the same and the values are the same, so this activity's logic does not change. The other call sites need the same edit: the shelf fragment, MainActivity, AliyPostUtil, and the shelf and user-center tests. I still need to check that no caller of the old name is left before the old method goes away. No new test is needed. The existing login and sync tests should pass unchanged against the new accessor.